Transformed sprites using the mirrored-rotation transforms (1, 4 and 7) come out wrong or fail entirely. Using them can also corrupt the cached result for another transform on the same image. Loading an image from assets also leaks the input stream. These combined transforms should produce the correct mirrored-and-rotated bitmap and leave other cached transforms untouched. Image loading should release its stream.

In `createImage` the stream from `getAssets().open` is never closed, whether decoding succeeds or not. I'll declare it as null and close it in a `finally`, ignoring and logging any `IOException` from close. The early `return null` in the catch still goes through the finally. In `createTransImage`, cases 1, 4 and 7 mirror the image through transform 2 and then call `createTransImage(bufImage, transform)` with the same transform. That just re-enters the same case on the mirrored bitmap, and probably recurses without end. The second step should be a plain rotation: 3 for case 1, 6 for case 4 and 5 for case 7. That pairing matches mirror-then-rotate composition.

Calling `createTransImage` on `bufImage` has a side effect. The switch caches results in `this.images[transform]`, so rotating the mirrored bitmap would probably overwrite `images[3]`, `images[6]` or `images[5]` with a mirrored bitmap. I'll save that slot before the call and restore it afterwards, rather than adding a separate uncached helper. The `images[2]` write from the mirror step is the real mirror of `img`, so it can stay. A test should request transforms 1, 4 and 7 and check the pixel layout. It should then request 3, 5 and 6 and confirm they are not mirrored.